The DOI device adapter still calls its list "leasing data". The field is mLeasingData, the setter parameter is leasingData, and the local row variable is doiLeasingData, yet the list holds DoiDeviceData items and is set through setDoiDevices. A reader who meets a name like mLeasingData expects leasing records and can get confused when changing how device rows are bound. The names should match what the list holds, DOI devices, and behaviour must not change. Similar misleading names elsewhere in the codebase are being cleaned up as well.

Today the adapter keeps a public List of DoiDeviceData named mLeasingData. setDoiDevices takes a list called leasingData, ignores a null, and otherwise stores the list, sets dataCount to its size and calls notifyDataSetChanged. configDataItem reads the item at the given position into doiLeasingData. The position maps straight to the list because no header rows are counted. From that item it formats the header from the doi_plate_title label and getName(). It also shows or hides the IMEI line depending on whether getSerialNum() is null or empty. None of this involves leasing. The names are a leftover that no longer fits what the adapter holds.

I am renaming three things and leaving the logic alone. The field becomes mDoiDevices, the setter parameter becomes doiDevices, and the local in configDataItem becomes doiDevice. That way the names line up with the setDoiDevices method that already exists. I could move the field to private while I'm here, but it is public. Other classes might read it, and that would turn a rename into an API change. So I keep its visibility. The catch is that, because it is public, any outside reference to mLeasingData would stop compiling. I still need to search the project for uses of that name and update them. The null guard, the dataCount update and the visibility handling of the IMEI line all stay exactly as they are.

Since nothing about the behaviour changes, a test should simply pin down what already holds. Passing null to setDoiDevices keeps the previous devices and count. A non-null list replaces them and updates dataCount. A device with an empty serial number hides the IMEI line.